The wallet countdown in the short-play detail view model is hard to follow because of how things are named. The timer that drives it is called `minTimer`, while its sibling for the box countdown is `mBoxRxTimer`. The function that starts the countdown is `startShortVideoWallet`, which doesn't say it starts a countdown. The seconds value in both countdown label formatters is just `i`. I'd like these names to describe what they hold or do and to match the box countdown's conventions. Behaviour must not change: same label text, same timing, same cleanup when the model is cleared.

Right now the view model holds two RxTimer instances. One is `mBoxRxTimer` for the box countdown. The other is `minTimer`, which `startShortVideoWallet` uses after it sets the wallet PAGView to repeat once. That function calls `intervalTotal(1000, 90, ...)`, passes each tick to `updateCountdownTimeStr`, and sets `tvGetWallet` back to "领取" when the timer finishes. Both timers are cancelled on teardown, next to the event bus unregistration. The two label formatters, `updateCountdownTimeStr` and `updateBoxCountdownTimeStr`, subtract 60 from the tick value when it is at least 60. They store the result in a local `i`, add a leading zero when it is below 10, and prefix "01:".

Nothing is broken. The problem is that the names hide intent. "minTimer" reads like a minute timer or a minimum, when it is actually the wallet's timer. It also ignores the `m`-prefixed, purpose-named pattern that `mBoxRxTimer` sets. `startShortVideoWallet` hides the fact that it starts a 90-step countdown, and `i` hides that it is a seconds value. I'll rename them to `mWalletRxTimer`, `startWalletCountdown`, and `seconds`, so the wallet side reads like the box side. I'm keeping this a pure rename. The two formatters are nearly duplicates and could be merged into one function that takes the target TextView. I'll leave that for later so this change stays reviewable and can't alter the label output.

The call sites need care. The timer field is used in the start function and in the teardown cancel, and both must switch to the new name, or the build fails or the wrong timer is cancelled. The start function has at least one caller inside this class, in the gold-reward handling after the pack popup is shown. The function is public, so before renaming I still need to search the project for other callers, such as the activity or layout bindings. No other file is meant to change, so any outside caller has to be checked. The `seconds` rename is local to each formatter's `time >= 60` branch and touches nothing else.

Edge cases stay exactly as they are. The `!!` on `mWalletPagView` still throws if `initView` hasn't created the view. The `seconds < 10` comparison, the "01:" prefix, and the zero padding are unchanged. The else branches for `time < 60` are left alone. Teardown still cancels both timers after unregistering from the event bus.

A test would check behaviour, not names. It should confirm that ticks of 60, 69, 70, and 89 produce "01:00", "01:09", "01:10", and "01:29" on both the wallet and box labels. It should confirm that finishing the wallet countdown sets "领取". It should also confirm that clearing the view model cancels the wallet timer, so no tick updates the binding afterwards.